In FileTransferNotifier, the method that posts the incoming-transfer notification sets a local isAutomotive from CommonUtils.isAutomotive, but nothing reads it. The CommonUtils import exists only for that line. Remove the dead code so the wake-lock logic reads cleanly and no longer depends on CommonUtils.

After building and posting the notification, the method reads CommonUtils.isAutomotive into a local boolean. It then gets the PowerManager and acquires a wake lock that turns the screen on, with ON_AFTER_RELEASE. That boolean is the only reference to CommonUtils in this file. It looks like the start of a branch, perhaps skipping the screen wake on automotive builds, that was never written. The warning it raises and the stray dependency are the whole problem.

I could make the flag do something, such as skipping the wake lock on automotive. That would change behavior nobody has asked for, so I'm only deleting the local and the now-unused import. The wake-lock behavior stays exactly as it is. If isAutomotive is a plain static field, reading it has no side effects, though that is worth confirming. No other file needs to change. A compile and the existing notification tests should be enough, and no new test is needed for a pure removal.